On the post detail screen, the "more" menu and the join-space dialog shown to non-members are wired to their own one-off callback classes, while the other screens have moved to the shared callbacks. These two actions should use the shared callbacks too, and tapping them should behave exactly as it does today.

In PostDetailActionCallback, action 8 opens DialogUtil.showRootMoreMenu with a PostDetailMoreMenuAction tagged with kind 6. Action 9 shows the join dialog to non-members, passing the gating flags, JoinDialogAction(3) and ConversationCallback(28); members go straight to fragment.continueAsSpaceMember(). The join dialog's callback parameter is probably now a plain Kotlin function. The other call sites either wrap ComposableSingletonSupplier(n) in a lambda or pass its invoke reference, so JoinDialogAction no longer fits that parameter. I'll pass { ComposableSingletonSupplier(3)() } and keep kind 3. That also keeps this call site matching the similar ones in PostDetailCallback and PostDetailSupplier2. For the more menu, I'll hand over PostDetailConsumer(fragment, 6) in place of the dedicated class, keeping the kind.

The kind numbers have to stay the same, or the wrong branch runs: 6 for the menu, 3 for the join action, 28 for ConversationCallback. The supplier is now built only when the lambda runs, not up front. I expect that to be harmless, but I still need to check it. A test should pin down three things. A non-member tapping action 9 still sees the join dialog, and confirming it leads to the same result as before. A member still skips the dialog. Action 8 still drives the same more-menu handling.